A separator widget whose configured shape is not a recognised pattern name currently makes widget construction fail with an exception. Any unrecognised shape should simply be drawn as a plain line, so one bad or mistyped configuration value cannot break the screen.

Right now the init block upper-cases the configured SHAPE value and passes it to SeparatorPattern.valueOf. The when already has an else branch that falls back to LINE, but it can never be reached for a bad name. valueOf throws IllegalArgumentException before the when is evaluated, and the comment even says so. The upper-casing is still needed so that values like "dash" match. I could wrap the call in a try/catch. Looking the name up with values().firstOrNull instead gives null for unknown names, and null then lands in the existing else branch and yields LINE, so the intended fallback just works.

The matched branch still calls valueOf a second time. That call is fine, because by then the name is known to exist. I'm updating the comment to describe the fallback. Tests should check that "dash" maps to DASH, that an unknown value such as "zigzag" gives LINE without throwing, and that a known pattern not listed in the when branch also gives LINE.